The test host that drives the app's screens does not behave like a phone. A screen that finishes during onCreate still gets started and resumed. The screen underneath is never paused or stopped. When the front screen finishes, nothing comes back to the front. Any intent aimed at another app, such as the browser, settings or dialer, makes the host crash or fail to load the class. Tests therefore cannot check what the driver sees after going back, and screens turn up more than once. The host should follow the phone's back stack and ignore intents meant for other apps.

Right now `start` calls `controller.setup()`, which takes every new screen through create, start, postCreate, resume and visible. It does this even when the screen called finish in onCreate. Nothing records which screen the new one came up over, so the covered screen stays resumed behind it. `follow` destroys the finishing screens other than the current one with pause, stop and destroy, then returns `current`. If `current` has itself finished, the test is left holding a dead screen. `next` and `await` both read `intent.component!!.className`. An implicit ACTION_VIEW intent has no component, so that throws. A component from another package fails in `Class.forName`.

The root problem is that the host has no back stack. I want to record, for each screen, the screen it covered, plus the set of screens it has stopped. Both go in weak maps, like `controllers`, so finished tests do not keep activities alive. With that in place, `start(controller, from)` can act as the phone does. It creates the screen first. If the screen is finishing after create, it destroys it without starting it and without touching the screen below. Otherwise it brings the screen up, then pauses and stops the covered screen once. If that covered screen has already finished, it destroys it too. When looking up "below", the code has to skip screens that are already destroyed and walk their covers. A trampoline screen that finished in onCreate should not be the one the next screen returns to.

I considered making `follow` guess the previous screen from `controllers`. That map has no order and no link between screens, so an explicit cover map is simpler and exact. I also keep `setup()` out of the normal path. Splitting create from start is the only way to skip start for a screen that finishes in onCreate.

In `follow`, every finishing screen that is not yet destroyed now gets destroyed, the front one included. A screen already in the stopped set only needs `destroy`. The front one is still resumed, so it needs pause and stop first. After that I walk `current` back through the covers while it is destroyed, stopping when there is no cover. If the screen I land on was stopped, I restart and resume it. A call like `follow(screen, 0)` then means "the driver went back", and it returns what the phone would show.

For intents meant for other apps, I want a helper that maps an intent to a screen class only when its component belongs to the app's own package, using `RuntimeEnvironment`'s application. In every other case it returns null. `next` then returns null for such intents, as if nothing had started here. `await` skips them and keeps waiting. `await` also matches by simple class name instead of a suffix on the full name, and passes `from` so the new screen is linked to the one it covers. `launch` keeps calling `start` with no `from`.

Tests elsewhere need to lean on this. Going back from a legal page should return the legal menu. A host screen that only opens the browser and finishes should fall back to the menu. After skipping a banner, the load list should come back. The local follow in the load tests can end with `AppHost.follow(current, 0)`, and its comment about Robolectric's ordering quirks can go. The tests should also pin down that a screen finishing in onCreate is destroyed and never resumed, and that an external intent neither crashes nor produces a screen.